On the customer merge list screen, when a customer request fails with a server error or an exception, the list is not rebuilt from the customers already loaded. The search text the user typed is also lost whenever the list is rebuilt. A failed refresh should still show the known customers, and any active search should stay applied.

In the observer for the customer request, the server-error branch clears inRequest and shows showServerErrorAlert, and the exception branch marks the "customers" table stale and calls showRequestException. Neither branch rebuilds the table. So after a failure the screen can keep a stale or empty list even though allCustomers already holds data. The fix is to call createTable(allCustomers) in both branches before the alert is shown, so the user sees the cached customers behind the error.

createTable builds a new adapter and assigns it to binding.recyclerView. That drops any filter the old adapter had, while binding.searchText still shows the query. After assigning the adapter, I'll read the search text and, if it is not blank, run adapter?.filter?.filter on it. Applying the filter there covers every rebuild path, not just the error ones.

A test should check two things. After a failed request, the list shows the previously loaded customers. A rebuild with text in the search box shows only matching rows.